In the lab results list, rows can show stale data after scrolling. When a result has no answered category name or value, or no creation date, the row keeps the answer name, the right/wrong status icon and the date from whatever result it showed earlier. Such rows should show those fields blank, so that users never see another result's answer or time next to the wrong entry.

Today setAnsweredCategoryAndStatus touches the answer views only when both categoryName and value are non-blank. In that case it compares the parsed value with the expected category, sets the status image and the name text, and strikethrough is cleared by the plain setText. Otherwise it does nothing. The date setter has the same shape: when createdAt is present it writes DateUtils.parseLabResultDate(createdAt), and when it is absent it leaves tvLabresultDatetime alone. Because RecyclerView recycles holders, a row bound to an unanswered or undated result keeps the previous binding's text and icon. That is the bug.

The fix I want is an else branch in each setter. It empties tvLabresultAnsweredname, sets ivLabresultAnswerstatus's drawable to null, and empties tvLabresultDatetime. I prefer this to resetting everything at the top of onBindViewHolder, because each setter then owns both of its states and the comment can describe the two outcomes honestly. The blank check stays as it is. A whitespace-only name or value still counts as unanswered. A non-numeric value still throws in Integer.parseInt, and I leave that alone here. A test should bind an answered, dated result, rebind the same holder with a null or blank answer and a missing date, and check that the texts are empty and the image drawable is null.